When console output is redirected to a log folder, the log file path is built with a hard-coded backslash. On systems that use a forward slash, the log ends up outside the folder under a strange name. Logs should land inside the given folder on every platform.

Today the redirect builds sLogFile by joining fLogDir.getAbsolutePath(), a literal "\\", the date string from TimeUtil.getDateFileString and FILEEXT_LOGGING. On Windows that gives a proper path. On a Unix-like system the backslash is an ordinary filename character, so FileOutputStream creates a file next to the folder, named after the folder, a backslash and the date. The folder the caller passed stays empty. The fix is to join with File.separator so the separator matches the platform. Building the path with new File(fLogDir, name) would also work, but keeping the string form changes the least, since sLogFile is handed straight to FileOutputStream. The comment about the backslash has to change with it. The no-append behaviour stays as it is: a second redirect with the same date string still overwrites that file.

A test should redirect into a temporary folder that already holds an old dated log, a recent one and an unrelated file. It should then check three things: the new log appears inside the folder, it holds what was written to both System.out and System.err, and only the log older than the retention is deleted. A second case should pass a plain file where the folder belongs and expect the redirect to be refused, with the original streams left in place. The test has to restore System.out and System.err afterwards.